The task screen decides between its two colour styles by asking the app instance for a theme type. The rank, competition and sign-in adapters and the competition history screen ask the config object instead, through several differently named getters. Because of this, the sign button and the card-reward button on the task screen can be styled differently from the rest of the feature, or fall out of step when the configured style changes. The task screen should read the colour style from the same configured source as everything else, so the whole feature always looks consistent.

Today the task activity branches on `App.getInstance().getThemeType() == 1` in four places. Two are in the sign-in area: the signed state and the unsigned "签到领取" state. The other two are in the card-reward area: the finished state, and the unfinished state where `setAmountText` picks `R.color.Z2` or `R.color.P2`. Its base class, the task adapters and the competition screens are moving to a single `App.getConfig().getColorStyle()` check. That replaces `getThemeType`, `getAppType` and `getTheme`, which are probably the same setting under different names. If this activity alone keeps asking the app instance, a config-driven style change would reach the adapters and the header but not these buttons. That mismatch is the thing to remove.

I'll switch each `== 1` condition to the config's colour style and keep every branch body as it is. A single cached boolean at the top of the activity would tidy things up, but the other files test the value inline at each use. Staying inline keeps the pattern greppable and avoids reading a stale value if the config refreshes between binds. In the same pass, the drawable lookups go from `getResDrawable` to `getCompatDrawable`, which I expect resolves through ContextCompat. That would match how the adapters already fetch status backgrounds with `ContextCompat.getDrawable`. Before relying on `getCompatDrawable`, I need to check that it is available on `TaskBaseActivity` or its parent and that it returns the same drawable for a given id.

Some edge cases need care. In the signed state both branches set `R.drawable.cb`, and only the text colour differs, `t1` versus `J3`. That is deliberate per the existing comment, so I keep both branches as they are. In the unfinished card branch the background `R.drawable.mc` and text colour `R.color.e` are set with no style check, and that stays the same. Only the amount colour there depends on style. Every sign-button branch still sets both background and text colour, so toggling the sign state re-applies a full look rather than leaving half of the previous one.

The related files need the same swap. These are `TaskBaseActivity`, with its header and banner images and the `isOpen(0)` tab gate that becomes `isGameTypeOpen(0)`. They also include `TaskAdapter`, `TaskWeekAdapter`, `TaskSignAdapter`, `RankAdapter`, the competition adapters and `CompetitionHistoryActivity`. The new package paths for `SignGiftDialog` and `RuleDialog` have to compile too. I should search the project for any remaining `getThemeType` caller before dropping that accessor.

For testing, I'd run the activity with colour style 1 and then with another value, covering signed, unsigned, card-finished and card-unfinished states. The sign button should show `cb` in both styles when signed, with `t1` or `J3` text. When unsigned it should show `t3` with `x` text in style 1 and `W` with `J3` otherwise. The card receive button should use `Ac` with Z2 amounts in style 1 and `vc` with P2 amounts otherwise, and `mc` in any style while unfinished. A check that the adapters and this screen agree on the same config value would catch any future drift.